The crossfeed settings composable still types its slider and selection callbacks as the project-local single-argument callback interface. Other composables now take and hand around Kotlin's standard single-argument function type, and the helpers this class calls are probably expected to follow. The reset formatters and change listeners that the crossfeed cutoff slider, the feed-level slider and the profile list hand to those helpers should be typed as Kotlin's standard one-argument function. That keeps the settings screen consistent and compiling against them, and it avoids casts that would fail at runtime.

CrossfeedSettings is a Function2 whose invoke picks a composable body by type. Type 0 is the preset list and type 1 is the feed-level slider, and the class comment says any other type means a different body, which the cutoff-frequency slider code (clamped to 300–2000) belongs to. Each body pulls remembered objects out of the composer. For the formatters that is a ValueFormatter with byte 7 or 6. For the listeners it is a PlaybackSettingsListener with byte 3, 2 or 1. Today each remembered object is cast to Callback1 before it goes to ComposeUtilKt.ValueSlider or ApiReceiverCommands.selectionList.

The problem is a type mismatch. Other files I am updating in this same pass move the same kinds of callbacks to kotlin.jvm.functions.Function1. ComposeLambda18 does this for ItemsList and StatusRow, PeqFilterLambda for ProfileListSection, and ComposeSwitchLambda for SelectionDropdown and onPlaced. ValueSlider and selectionList probably take Function1 now too, or will soon, so passing a Callback1 would either stop compiling or need an adapter. I want to confirm their signatures before relying on that.

My fix is to import Function1 and change each Callback1 cast and local declaration in this class to Function1. That covers both onReset locals, the two onChange arguments to ValueSlider, and onSelect in selectionList. I could write a small adapter from Callback1 to Function1 at each call site. That would leave this class behind the others and add wrapper allocations inside remembered blocks. Retyping matches how the sibling files are being handled.

The main runtime risk is the casts. They only succeed if ValueFormatter and PlaybackSettingsListener actually implement Function1. Otherwise a ClassCastException appears the first time a crossfeed body composes. I need to check both classes, plus any other places that construct them with different byte tags, because those sites share the same type. Nothing else changes. The remember keys based on composer.changed(state), the clamped default values, the string resources and the flag integers 1597440 and 0, and 0 and 96, stay as they are.

For tests, a compose test should render each of the three bodies. It should then move each slider, trigger its reset, and pick a preset, and it should see no cast failure. Each action should also reach the playback state as before: the cutoff slider through listener 3, feed level through 2, and selection through 1. A check that the reset default still equals the clamped value from the default crossfeed profile would confirm the behaviour is unchanged.